Some code outside the updates screen needs direct field access to three pieces of its state: the loaded `updates` list, the `listener` layout controller, and the `polling` flag. They are currently private to the fragment, so that code cannot reach them. They should be readable and writable from outside, including from Java, while the fragment keeps behaving as it does now.

Today `updates`, `listener` and `polling` are private Kotlin properties of `UpdatesFragment`. Kotlin generates no accessors for them, so nothing else can see them. The other code that has to work with them is probably Java. One option is to drop `private` and leave them as normal properties, but Java would then reach them through generated getters and setters, not by the field names. Annotating each with `@JvmField` and making it public gives a plain public field under the same name, which is what field-style access needs. The annotation is allowed here because these are ordinary, non-lateinit, non-private vars, and none of them overrides anything. I leave the other private fields alone, since nothing calls for them.

With `polling` now writable from outside, I want to check how `loadUpdates` and the `pollingTimer` logic read the flag, so that an outside write doesn't put it out of step with the timer. The callers that use these fields still need a look. Any that walk `updates` may also rely on the newly typed `downloads` list on `Post`. A test should confirm that Java code can read `updates` after a fetch, and set `listener` and `polling` by field name. It should also confirm that the fragment then acts on those values.